When starting the billing connection throws an exception, `isConnected()` never returns and the calling coroutine hangs forever. It should return promptly after such a failure, report the client as not connected, and leave a disconnection reason behind, as other failed setups do.

Inside `suspendCoroutine`, `isConnected()` builds a `BillingClientStateListener` and calls `getBillingClient().startConnection`. The continuation is only resumed from the listener's callbacks, and the `resumed` flag that guards against resuming twice is declared inside the `try`. If `getBillingClient()` or `startConnection` throws, the `catch` only sets `connected = false`. No callback will ever fire, so the continuation is never resumed and the caller stays suspended.

I'll move the `resumed` declaration above the `try` so the `catch` block can see it. In the `catch`, I'll set `disconnectedCode` to `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED` so callers get a meaningful reason, then resume once if `resumed` is still false. Checking the flag matters because the exception could come after the listener has already run and resumed, and resuming a second time would throw. A test should make `startConnection` throw and check three things: `isConnected()` completes rather than hanging, `connected` stays false, and `disconnectedCode` holds `SERVICE_DISCONNECTED`.